When a ringtone is applied from the call-show screens, the final step of assigning the file to the SIM still goes through the older URI notify routine. That step should go through the shared media ringtone-setting path, so every screen applies ringtones the same way.

Right now RingtoneHelper finds the target path, returns 2 early on one failure branch, and otherwise calls RingtoneUriHelper.notifySet(context, findPath, sourceFile.getAbsolutePath()). Any exception is caught, logged, and shown as a toast with errorCode:1000. The media package appears to be the common home for audio handling now; an AudioDownloader is being covered by a Robolectric test. So the actual assignment should live there as well, and this helper should stop keeping its own route. I'm replacing just that call with RingtoneSetter.setSimRingtone, which takes the same context, path and source path. I'm not changing the surrounding checks or the error handling.

Edge case: the new setter probably throws in the same situations, and the existing catch still turns those into the errorCode:1000 toast. I still need to check whether RingtoneUriHelper has any other callers before I retire it. A test should pin down that a successful set does not toast, and that a thrown exception still produces the toast.